The Phrase model's Java names no longer match what the stored data means. The detection type is called detectedLanguage, the history flag is starred, and the real starred flag is pinned. Code reading these fields, such as the swipe-to-remove logic and the row type icon, is confusing and easy to get wrong. The accessors should read as what they mean: type, document, in-history, starred and starred date.

In the swipe handler the starred tab currently checks getStarredValue(). Despite its name, that reads the Realm field isHistory. The recent tab checks getPinned(), which is really isStarred, and then calls setDetectionStarred(false), which actually clears isHistory. The behaviour is right, but the names say the opposite. The comment and the code share the misleading names, and the next maintainer could easily "fix" them into a bug. typeOf has the same problem: getLanguageLabel() returns the type string and isDeleted() means isDocument. The cause is that the Java names drifted from the @RealmField names. So I am renaming the fields and accessors to match the stored column names: typeVision, imageBytes, starredAt, isDocument, isHistory, isStarred. Adding explanatory comments would leave the traps in place, so I am not taking that route. The stored columns stay the same through @RealmField, so the schema does not change.

The logic must stay exactly the same. A starred-tab swipe on an item still in the history clears isStarred via updateDetection(…, false, date), and otherwise deletes it. A recent-tab swipe on a starred item clears isHistory, and otherwise deletes it. isHistory and isStarred are boxed Booleans and can be null. Unboxing them in the if-conditions would throw on null, so that still needs a look. clearDetectionFlags already guards with Boolean.TRUE.equals. The other callers need the same renames: RealmDataStore, the adapter icon and date, BookmarksActivity.openItem, and the tests. Tests should pin down both swipe branches and typeOf for object, document and text rows.